On the settings screen, the theme row and the "system notification settings" row do nothing when tapped. Tapping the theme row should open the night mode chooser, and tapping the system row should open the system's notification settings for the app. The screen should also keep showing the server's channel switches, the results of switch updates and theme changes, but only while it is visible. Without this, the theme chooser and the link to system settings are not usable.

Right now onCreate in SettingsActivity sets up the toolbar and then just calls getViewModel(). It attaches no click handling to the theme row or the system settings row, so both rows are dead. I want the rows to send their clicks through the shared NotificationClickListener in app.notifications2, with kind 0 for the theme row and kind 1 for the system row. That keeps the click handling in one place rather than in two anonymous listeners inside the activity. I also want collection of the view model's flows tied to the lifecycle. A small Kotlin helper, collectSettings, launches collectors under repeatOnLifecycle(STARTED) for uiState, eventFlow and requestFlow. Each collector is a SettingsStateCollector with kind 2, 1 or 0. Collection then stops when the screen goes to the background and restarts when it comes back. The helper reads activity.viewModel, so the view model is probably still created lazily through that getter. I should check that this happens before the collectors start.

The progress indicator now goes through a progressindicator.CircularProgressIndicator wrapper around the Material view. SettingsBinding builds that wrapper, so hideProgress has to cast to the wrapper type and the Material import goes away. The other collector files switch their imports to match. A test should check three things. Tapping each row dispatches the right kind. Switch results still find their switch through switchMap after the list loads. The spinner hides once the list arrives.